The discard-confirmation dialog in EditNoteWebViewActivity is built against the QMUI dialog library through unreadable short names (b_2, c_2, single-letter methods). These names don't match the library's documented public API, so the code is hard to read and probably doesn't build against the real library. The dialog should be written with the library's normal, named builder and listener API, and its behaviour should stay the same.

Right now showDiscardDialog builds the dialog through b_2.h, sets the message with a(...), adds two actions via a(label, new c_2.a_2(){...}), and shows it with h(). What these names mean is unclear. I read them as the QMUI message-dialog builder, the action listener interface and its callback, and show(). So I'm moving the imports to QMUIDialog and QMUIDialogAction and using MessageDialogBuilder with setMessage, addAction, ActionListener.onClick(QMUIDialog, int) and show(). The other activities getting the same treatment map the same way, which makes me fairly confident in that reading.

The behaviour has to stay exactly as it is. The message text stays the same. The action order stays 取消 then 放弃保存. The first action only dismisses. The second dismisses and then calls EditNoteWebViewActivity.this.finish(). I'm not adding a title, because the current dialog has none.

A build against the real QMUI dependency is the main check. After that, a UI test should confirm that cancel leaves the activity open and that discard finishes it. Other files in the project still reference the same short names and need the same migration.